Several recomposition restart paths in the `ComposeLambda5` dispatcher misbehave.

- The git status line in the bot settings form, the computer row in the network sheet and the tool row in the trace view do not restart through their real composables.
- The inline layout node gets its measure policy stored under the wrong node key, so layout is off after recomposition.
- The tool-row case casts its payload to a type that is no longer passed in.

Each case should rebuild the right UI with the right arguments, so that recomposition neither crashes nor draws stale layout.

Today the `ComposeLambda5` switch sends each restart case to a helper that no longer matches its composable.

- Case 2 calls `showGitLine` with the raw `flagValue`.
- Case 12 calls `showComputerRowWithKey`.
- Case 16 casts the payload to `ComputerHello` and calls `ToolRowPreview`, which is a preview, not the real row.
- The layout-node case writes `measurePolicy` through `ComposeNodeKeys.painterKey`, so the node's measure policy is never set. That key plainly belongs to something else.

The case 16 cast is also wrong now. The audio session config in `LambdaDispatcher` builds a `kotlinx.serialization.json.JsonObject` where it used to build a `ComputerHello`. If the tool-row payload comes from the same path, that cast would throw.

My plan per case:

- Case 2: make `BotSettingsFormKt.GitLine` public and call it directly. The argument becomes `BorderSpec.of(1)` instead of `flagValue`. That name is unclear to me, but it probably yields the adjusted changed-flags int that restart lambdas pass back in.
- Case 12: call `NetworkSheetKt.computerRowRestart`.
- Case 16: take a `JsonObject` payload and call `TraceViewKt.restartToolRow`.
- Layout node: switch the key to `ComposeNodeKeys.setMeasurePolicy`.

Adding yet another wrapper would just copy the composable's flag handling, so I prefer calling the real functions. The composer needs a cast to `qm1` or `UiComposer` because those signatures take the concrete composer type. I'll check that both casts always hold at runtime.

Other places still need a look: any remaining users of `showGitLine`, `showComputerRowWithKey`, `ToolRowPreview` or `ComputerHello`, and whoever calls `GitLine` now that it is public.

Tests should force recomposition of each restarted case. They should assert the right composable redraws, a `JsonObject` payload passes through case 16 without a cast failure, and the layout node ends up with the intended measure policy.